The crop test reads the saved share image through a fully qualified call to Robolectric's shadow lookup, wrapped across two lines, which makes the assertion hard to read. Tidy it into the usual static-import style, and clear out unused imports nearby, without changing what the test checks.

In CropTest the last check gets the result intent from the activity through org.robolectric.Shadows.shadowOf, written out in full and split over two lines. It then takes the "shareImagePath" extra and decodes only the bounds with BitmapFactory, so it can compare width and height against the expected cropped size. The fully qualified name is noise. A static import of shadowOf, set next to the existing assertArrayEquals static import, lets the whole call fit on one line. I could keep the long form and only reflow it, but a static import is the usual Robolectric idiom and matches how the assertion is already imported.

Behaviour stays identical. It is the same method on the same activity, the same extra key, the same bounds-only decode and the same assertArrayEquals comparison, so the test still checks the output dimensions. In a view class elsewhere, the import of com.melnetor.util.BitmapUtil is probably no longer used, so I drop it as part of the same cleanup. Before removing it, I should confirm that nothing in that class still refers to BitmapUtil.